On the ground detail screen, tapping the live-stream button or the collect/uncollect button does nothing for a logged-in user. The actions only proceed when the login check fails. They should run for users who are logged in, since both need an account.

In `onClick`, both the `groundZBBtn` case and the `groundCollectBtn` case guard their work with `!MyApplication.getInstance().isLoad(ctx,true)`. The name `isLoad` and its `ctx,true` arguments suggest it reports whether the user is logged in and probably prompts or redirects when they are not. If so, the negation is backwards. A logged-in user never reaches `getGroundFiled(true)` or `collectDround`, while a logged-out user falls through into them. The comment on the collect case says type "0" collects and "1" uncollects, depending on `collectTV`'s label, and that logic is fine. Only the gate is inverted.

The fix I'd make is to drop the `!` in both places, so the actions run when `isLoad` returns true. Other call sites of `isLoad` in the project still need a look to confirm its return meaning before I rely on it. The `detail!=null` check on the collect case stays as it is. A test should cover both states. Logged in, the collect tap should call `collectDround("0")` when the label reads "收藏", and the live-stream tap should fetch when `detail.video` is "0". Logged out, neither should fire.